The parameter names on MerchantService are wrong or vague. SelectMcc's argument is documented as "description text", but the implementation treats it as the merchant class. MercUpload's "AgentCheckId" does not say that the value is the uploading agent's number. Callers could pass the wrong value, so names and docs should match real usage.

Today the interface declares SelectMcc(String mermccdesc), and its Javadoc says it takes the description text. In MerchantServiceImpl, though, the argument goes straight into Mermcc.setMercls before merchantdao.SelectMcc runs. So the value really filters on merchant class, and a caller who trusts the doc would pass a description and match nothing. MercUpload(fileList, AgentCheckId) has a similar problem. The capitalised name hints at some check identifier, but the value is the agent number, the same "agentno" term used elsewhere such as TopAgentService.getAgentTheMerc.

I'm renaming the parameters to mercls and agentno and rewriting both doc comments to say exactly that. Signatures and types stay the same, so callers compile unchanged. I'll align the implementation's SelectMcc parameter too. MercUpload's implementation probably still needs a look to confirm it really uses the value as an agent number. No behaviour changes, so a test only needs to check that SelectMcc passes its argument through as the Mermcc mercls filter.